The refer-and-earn screen cannot show the invited-friend row. Its view binding looks up ids for the avatar, user-info and user-more views that probably do not match the layout, so binding fails. Users who invited friends need that row and its count shown.

In ViewReInvitedFriendBinding the bind method looks up each required child by id, in order: R.id.iv_userAvatar, then R.id.llUserInfo, then R.id.llUserMore. Any null result breaks out of the missingId block, so construction is skipped and it falls through to the missing-view error. The root is cast to FrameLayout. The layout probably declares these views as ivUserAvatar, ll_user_info and ll_user_more, so the first lookup already misses. I want to point the lookups at those ids and leave the field names, the cast and the null checks as they are.

I could rename the ids in the layout instead. But other code may refer to the layout's ids, so aligning the binding with the layout touches less. The same kind of mismatch appears in FlipperEditPersonalInterestBinding (mInterestList) and FragmentUserInfoBinding (vFlipper), and those get the same fix. That matters for the profile job too. A test should open ReferEarnActivity after a friend signs up with the user's referral name. It should check that the link text is the base URL plus that name and that the invited-friend count reads 1, which needs the row to bind without error.